The ViewImage start program only prints the screen while the image is still downloading, and then it stops the server. It never shows what the user sees once the image arrives. It also never exercises the two buttons that matter on this screen: sharing the image and setting it as wallpaper. The program should keep going until the image is displayed and print the screen again at that point. It should then tap share and tap set-as-wallpaper, and print what each one produces. That would let someone watching the output confirm the whole flow behaves as Android would run it.

Today the start program stores an image URL in TinyDB, starts ViewImage under Robolectric, and calls show(screen) once while the download is still running. It then releases the server's answer latch and stops the server straight away with server.stop(1). Nothing waits for the image to land, so the later state of input_foto is never printed. BF_share and BF_Pantalla are never touched, and the doc comment only promises the in-progress view.

The image arrives asynchronously. The download runs off the main thread, and its result is posted back to the main looper, so the program has to pump the looper until the image is displayed. I'll write a small idleUntil helper that takes a BooleanSupplier. It sleeps 10 ms and idles the main looper, up to 500 times, stopping as soon as the condition holds. Unlike the one in the test class it won't assert, because this is a printing program rather than a test; if the condition never holds, the calls that follow will simply fail. For the download, the condition is that input_foto's first child is an ImageView with a non-null drawable. I then print it, cast it to PhotoView to report its scale, and call show(screen) again.

For sharing, I click BF_share's view and read the next started activity from the shadow. That is probably a chooser, so I unwrap the inner Intent from EXTRA_INTENT and print its action, type, EXTRA_STREAM and EXTRA_TEXT. For the wallpaper, I click BF_Pantalla and idle until a toast appears, since that toast is the alert the screen shows when it finishes. I then ask the WallpaperManager shadow for the FLAG_SYSTEM bitmap and print its size, followed by the toast text. The server should be stopped only at the very end, and with a delay of 0, because it must stay up while the image is being fetched.

One wrinkle is on the classpath side. Robolectric's WallpaperManager shadow refers to android.app.wallpaper.WallpaperDescription, a class SDK 35 does not have. Without that class, WallpaperManager will not load at all on the host, so a minimal class by that name is needed for the Robolectric run only.

The test class should pin the same behaviour down with assertions rather than printouts. After the download, input_foto holds a PhotoView with a drawable. Share starts a chooser wrapping a send intent that carries a stream and text. Setting the wallpaper leaves a system bitmap and raises a toast. Separately, with no network, pressing the dialog's Aceptar button finishes the screen.